In the points mall screen, the list of redeemable gifts is display-only. Tapping a gift does nothing, so a user cannot see its details (points needed, stock, validity, description) and cannot redeem it from the app. The app should let the user tap a gift and see its full details from the server. From there they should be able to exchange points for it, get the server's message back, and have the gift list refresh afterwards. Without this the points mall is useless, since earned points can never be spent. Server failures should surface as a toast.

Right now CHMallActivity wires up only the back button and pull-to-refresh on mall_lv, which runs in both directions. The adapter renders MallGoodsEntity.GoodsEntity rows. Nothing reacts to a row tap, so the screen can list gifts but never act on them. What's missing is a detail view and a redeem action. The same gap exists in the information list and the system message list, and I'm handling those alongside this one so all three behave alike.

I'll make the activity implement AdapterView.OnItemClickListener and register it in initAction, next to setOnRefreshListener. In onItemClick I'll use parent.getItemAtPosition(position) and not index into my own data list. mall_lv is a PullToRefreshListView, and its inner ListView has header views, so the raw position is offset by the header count. getItemAtPosition on the parent adapter already accounts for that. The row's POINT_GIFT_ID goes to ConstantsUtils.GOODS_DETAIL_LIST. The response is parsed as MallGoodsEntity, and I read the single gift from its obj field. A returnCode of "00" means success. Any other code shows messageInfo as a toast, and onError shows R.string.server_error, which matches the existing request handling.

For the detail view, a plain AlertDialog is enough, and it avoids a new activity, layout and manifest entry. The title is GIFT_NAME. The message stacks the need-point, store and indate labels with their values, then a blank line and GIFT_DESC. The dialog has a single positive "exchange" button. I'd prefer string resources for the labels over hardcoded Chinese, so the three label strings and the exchange button text need adding to strings.xml. GOODS_DETAIL_LIST and GOODS_EXCHANGE_LIST also need to exist in ConstantsUtils. I should check whether they're already there, and whether MallGoodsEntity carries an obj field and the detail fields (NEED_POINT, GIFT_STORE, GIFT_INDATE, GIFT_DESC) or needs them added.

The exchange call sends USER_ID from CacheUtils and the gift id to GOODS_EXCHANGE_LIST. Since the only reply that matters is the status and message, I'll parse it as BaseEntity. I'll always show messageInfo, so the user sees the server's reason on both success and failure. On "00" I'll reset pageIndex to 1 and call getData(true) so stock counts refresh. The user's point balance shown elsewhere probably goes stale after a redemption. Whether the Me tab reloads when the user returns is worth a look.

On edge cases: a second tap while the detail request is in flight just opens a second dialog, which is acceptable for now. If USER_ID is missing from the cache an empty string goes out, and the server's messageInfo will explain the failure. The dialog captures the gift as final, so the exchange uses the gift that was shown even if the list reloads in the meantime.

For tests, MeFragmentTest already drives the Me tab through Robolectric against a fake backend. It's also gaining coverage for the message list, using the same tap-a-row-and-read-the-dialog pattern. For the mall, a test should open CHMallActivity and tap the first row. It should assert the dialog title is the gift's name and that the message contains the needed points. Then it should press the positive button and check that a toast with the server's message appears and the list reloads, ideally with a stock count or the user's point balance reflecting the redemption.